The wallet's mall banner list has no coverage in our start-up test suite. No wallet screen in the app opens it; the only way to reach it is the debug menu's playground entry. Because of that, a regression there would go unnoticed. I want a test that signs in a member, gives the fake server a wallet banner, and opens the list from the debug menu. It should confirm that the wallet banner list request reaches the server and that the first banner's link opens the voucher screen.

MallDataTest currently covers only the presale basket's pickup barcode. It signs in, lets the fake server answer GetPresalePickedBasketBarcode, and checks that MyVoucherBasketBarcodeDialog appears. The wallet's banner list is the other piece of mall data the wallet depends on, and nothing exercises it. As far as I can tell, no wallet screen starts it. The one entry point I know of is the debug facade, TestFacadeActivity.goTestCaseMallSimpleBanner, which launches the TestCaseMallSimpleBanner playground activity. So the test has to go through that path. A shortcut through some wallet activity doesn't exist.

The plan is to sign in as "M100" and seed the server with one home banner through server.homeBanner("W1", "Pay day", 1, 1). I then add an AppSiteFunctionID of "IDP01B01P1S0" to it, which is probably the function code that routes to the voucher page. Next I build the debug activity and call goTestCaseMallSimpleBanner(null). I take the next started intent from its shadow, build the playground activity from that intent, and settle so the asynchronous request finishes. I'm assuming homeBanner's JSON is the same shape the wallet banner endpoint returns and that the harness serves it for that path. That still needs a check in the fake server. If it isn't true, the server needs a route for GetWalletBannerList. The class javadoc should also be widened so it describes both subjects.

The test should pin two things. The first is the exact call "POST /SETOPAPI/api/service/banner/1.405/FrontendBanner/GetWalletBannerList", so a change of endpoint version or path fails loudly. The second is that the playground, once it has the list, starts MyVoucherActivity from the first banner's link. That proves the function ID is resolved through the navigator and not just loaded. I also need the R-package import for the playground class alongside the existing ones.